The chat data loader builds its "jid IN (...)" and "chat_id IN (...)" selection strings through a helper from the unrelated am.webrtc package. It applies chat settings through a static mapper call, while the rest of the messages data layer is moving to the mapper held by the data manager. It also fills one of its result maps through an unclear `l` method. Please make the loader build its selections directly, use the data manager's mapper, and use plain map calls. It should return the same results as today, with no dependency on the webrtc code.

The loader is one Function1 that switches on `kind`. Kind 0 reads `jid` and `unread_count` for a chunk of chat jids. Kind 1 reads `chat_id`, `setting_id` and `value` from ChatSettings and, for each row whose chat id is not -1 and has a builder in the result map, calls the static DbChatEntriesCursorMapper.applyChatSetting. A later kind groups values into nested maps keyed by a long id. It fills the outer map with `result3.l(jL2, map)`, an unclear name for what is clearly a put. Both selection strings come from NumberSuffixBuilder.build with a StringBuilder prefix, the placeholder string and a closing parenthesis. That is plain concatenation, and it ties this data source to the am.webrtc package for no reason.

I'll write the selections as ordinary concatenation of the prefix, the placeholders result and ")". The text stays the same, and the cast to String is no longer needed because concatenation takes the object as it is. The same rewrite applies to ParticipantAffiliationUpdater, and the new Kotlin chunk consumers already use string templates for the same "IN (...)" shape. For settings I'll call applyChatSetting on `dataManagerMessages.cursorMapper`. MessagesDbCallable and ChatReadCallable already move to that instance mapper, so there is a single mapper and no static one in parallel. Keeping the static class alongside the instance one would leave two sources of truth for row mapping.

Replacing `l` with `put` only compiles if `result3` is typed as a Map. The lookup just above already casts `result3.get(jL2)` to Map, so it probably is one, but I still need to check the declaration. The -1 guard on chat id and the null check on the builder stay as they are. The null-cursor early return also stays. Chunk sizes come from the caller, and I am not changing how placeholders are generated. I'll also check for other callers of the static mapper methods and of NumberSuffixBuilder before removing the import.

A test should pin the exact selection strings for a given chunk size, for example that three ids give "jid IN (" plus the placeholders plus ")". It should also check that setting rows are applied to the matching builder and skipped for unknown or -1 chat ids. Finally, it should check that rows sharing an outer id end up in one inner map rather than replacing each other.